When a signed shop owner whose merchant entry has already been approved opens 商家入驻 from the Mine tab, the entry form does not show their shop. Instead it hides the submit button and pops up a status dialog, and every field stays empty. An approved owner should see the shop exactly as it was entered: name, shop phone, director phone, address, and the commodity and scene pictures. The form should offer nothing to send, because the application is settled. Today the screen gives approved owners no way to review what they submitted.

In MerchantEntryFourActivity, the response handler switches on bean.status. "0" shows an empty form with placeholders and the confirm button. "1" and "2" show confirmTextView. They also refill the inputs and the two ImageShowPickerViews from the parsed entries, and "1" additionally toasts and closes the screen. Every other status, including an approved "3", only hides confirmTextView and opens commonImagePromptDialog with bean.status and bean.exa_msg. So an approved owner never gets the refill. That refill branch is the only place that turns the entries into field text and picker data.

The fix I want is to route every non-"0" status through the refill branch, turning "1", "2" into the else case. Inside it, confirmTextView is shown only for "1" or "2" and hidden otherwise. Duplicating the long refill block into a separate "3" arm would be worse. The block runs for hundreds of lines, and a copy would drift. Extracting it into a method would also work, but the branch merge is the smaller move and keeps the existing status-specific toast/finish logic for "1" untouched. The prompt dialog is dropped for these statuses. I'm fairly sure that is intended, since approved owners should see their data, not a modal. The comment above the when needs rewriting to match.

Edge cases: statuses past "3" now also refill and hide the button, which matches "approved or later shows as entered". The "1" path still finishes the activity after toasting, and the refill still runs on the finishing activity as before. I should probably check that commonImagePromptDialog has other callers before worrying about dead code. It isn't a problem either way.

The test drives the real entry path. It signs in 13806406404, posts usersign and an ashop7/apply with two item images and one scene picture, and opens MainActivity. Then it taps the Mine tab, waits for the user name and the 商家入驻 item, taps it, and builds the form from the started intent. It should pin down the shop name, the shop phone, the director phone, and the address in both inputShopAddress and choiceShopAddress. It should check that the commodity picker holds 2 images and the scene picker 1, and that confirmTextView is GONE. That means the test needs Shadows.shadowOf, RecyclerView, TextView, View and ImageShowPickerView imports. It also relies on Union helpers like shows, tap and laidOut, which I should confirm exist or add.